In BuildCleanStoreDiffActivity and BuildCleanStoreActivity, the event callbacks call their Event parameter "success", including in onEventRunFailed. A failure handler that reads a "success" object is misleading. Rename the parameter so it describes what it holds, with no change in behaviour.

Right now onEventRunSuccess and onEventRunFailed in BuildCleanStoreDiffActivity take an Event named "success". The name is wrong in the failure override, where the code shows an error toast from success.getReturnParamAtIndex(0). Even in the success path the object is just the event, not a result. BuildCleanStoreActivity uses the same naming, so I'm renaming both so they match. I'm choosing "event" because it fits both callbacks. Keeping "success" and adding a separate "failure" name would still leave the type and the name out of step.

This is a rename only. The super calls, dismissProgress, the event-code checks against BusinessEventCode values, the toasts and the flushUi or download calls all stay exactly as they are. That includes the diff screen still reloading the list after a failed download. I don't see a new behaviour for a test to check. A compile plus the existing success and failure flows through these screens is enough to confirm nothing moved.